Walking into a solid block leaves the hero further from it when approaching from the left or from above than when approaching from the right or from below. The stopping distance should be the same from every side, so that movement feels even.

The sweep test in Fighter replaces the mover's box with the strip it would move into. For negative dx or dy, the strip starts at the near edge shifted by the step, which is right. For positive dx it starts at x + w + dx, and for positive dy at y + h + dy. With x=10, w=20 and dx=4 the strip is x=34 when it should be x=30. So the code checks the area one step too far ahead, and the hero stops short when walking right or down. The fix is to start the positive strip at the right or bottom edge, keeping the width of |dx|. The doc comment's example has to change too. Because diagonal moves build their corner block from the same two offsets, they are corrected by the same fix.

In WalkTest I use the known block at 264,120,48,96. First I record the gap left after walking right into it from the start position. Then I walk left into it from 340,200 and assert the gap from its right edge at 312 is the same. I do the same vertically: walk down from 290,60 and up from 290,260, and compare against the bottom edge at 216. After that I put the hero back near its old x so the later tests start where they expect.